The feedback sheet cannot be built against its generated view binding. It reads the text field under the name feedbackInput, but the binding only has input. The sheet needs to compile and work again without renaming the existing field, since other code may still read it.

FeedbackSheetBinding holds the sheet's views as public final fields set in its constructor: toolbar, inputLayout, input and btnSendFeedback. FeedbackBottomSheetFragment now imports this class under the alias FeedbackBottomSheetBinding. It reads the text field as feedbackInput, to attach ClearErrorWatcher, and that name does not exist, so the fragment fails to build. I could rename input, but anything that still reads input would then break, and I would have to check every caller. Renaming the reference in the fragment would keep two names drifting apart.

Instead I am adding feedbackInput as a second final field and assigning it the same input object in the constructor. The constructor signature does not change, so existing call sites are unaffected. ChangePasswordBinding gets the same kind of alias for confirmPasswordInput. A test should build the binding and check that feedbackInput and input are the same instance.